The stop-log screen and its list adapter show picture thumbnails through a numbered adapter variant, PicListAdapter3, rather than the shared PicListAdapter that other picture grids probably use. Keeping near-duplicate adapters in step is error-prone. The stop-log thumbnails should use the common picture-list adapter, keeping their grid layout and tap-to-view behaviour.

In StopLogFragament, the code splits the PDF URL string into picList and builds a PicListAdapter3 from it. It also calls setData, sets a three-column GridLayoutManager on pic_recle and attaches a PicListAdapter3.OnItemClickListener whose onClickItem opens the viewer. StopLogAdapter does the same per row, using a four-column grid on img_lv. The problem is not in this flow. It is that the flow depends on a separate numbered adapter copy. I switch both call sites to PicListAdapter and its nested OnItemClickListener. This works only if PicListAdapter has the same constructor of a context and a string list, the same setData, and an OnItemClickListener with onClickItem(View, int). That still needs checking.

Every file that references PicListAdapter3 has to move before that class is removed, or the build breaks. Only after that could the class probably be deleted, and I still need to search the project for other users before doing so. I leave the grid column counts, the click handling and the extra horizontal LinearLayoutManager in StopLogAdapter unchanged. A test should confirm that both thumbnail grids render their items, and that tapping one passes the right index to the viewer.